The storage and drawable helpers are scattered across several packages (core.util, sdk.helper, sdk.core, sdk.common), each with its own method names. They should all come from one common.util package with one consistent API, so screens such as the quick-access services adapter use the same theme storage.

The adapter imports DrawableLoader and LocalStorage from core.util. On every bind it sets isDarkThem by calling LocalStorage.isDarkMode(StorageKey.THEME_MODE), then picks logo or logoLight from that flag. The shared LocalStorage object in common.util is a PreferenceStorage. It exposes contains and getBoolean, and has no isDarkMode taking a key. So I point both imports at common.util and read the key with getBoolean. Reading on every bind still lets a theme change show on the next rebind.

One edge case needs care. getBoolean returns false when THEME_MODE has never been stored, so this adapter would show the light logos. AppConfig.isDarkMode() and the dialogs treat an absent key as dark. I still need to check how the old isDarkMode(key) handled a missing key, and consider using AppConfig.isDarkMode() here instead. A test should pin the logo chosen for stored true, stored false and no stored key. The other callers of the old packages change alongside this adapter.